Robolectric tests that open the query screen hang: its head keeps breathing in an endless animation until the user taps it for the first time, so idling the main looper never returns. Every test should start as if the head had already been tapped.

The shared test base's setup writes debug.txt and custom.txt, pointing custom.txt at the stub server's base URL, and then calls AppEnv.initHost. It does nothing about the query screen's head. Until the first tap, that head runs a breathing animation with no end. The new menu test builds QueryActivity and idles the main looper before it clicks the head, and with the animation running that idle() never returns. The app remembers the first tap under the "menu_clicked" preference, so putting 1 there through SharedPreferencesUtil right after initHost makes every test start as if the head had already been tapped.

The other options are worse. Stopping the animation inside each test, or pausing the looper around it, would repeat the same workaround in every test that touches the query screen. Setting the flag once in the base covers all subclasses, the account tests included. What a test should pin down is that the query screen can be idled and its head is shown and clickable, opening MenuActivity.